The KDoc on the task tests, and on the huddle and talent tests alongside them, is tied to outside reference codes such as "J083:" and "J082, the check:", and one comment ends with "(issue 57.8)". Someone reading a test in the source cannot look those codes up, and they go stale as the tracking behind them moves on. Each comment should describe the user journey in its own words, readable on its own, with the same sentences as now. Test names and test behaviour stay exactly as they are.

The class comment of TaskJobsTest starts with "Tasks (J082-J085):". Most test comments open with a code like "J083:" or "J084:", and one pairs a code with a phrase, as in "J082, the check:". The archive test's comment ends with "(issue 57.8)". These codes point into a catalogue of journeys and issues that the source does not hold. A reader learns nothing from them, and they make the comment look as if it only makes sense beside some other document. I also notice that the class comment gives the range J082-J085 while tasksOfAnIdeaShowOnTheIdea is tagged J086, so the range is already out of step. That is a small sign of the drift I want to get rid of.

The simplest fix is to drop each code and its colon and then capitalise the sentence that follows. The prose already says what the journey is: who acts, what they tap, what should be kept. I could keep the codes and add a key to them somewhere, but that keeps the link to something outside the code. I could also rewrite the comments more fully, but that risks changing what they claim about behaviour. I would rather not touch the wording beyond the prefix.

A few places need more than a plain deletion. "J082, the check:" uses the code as its subject, so removing it leaves nothing for "the check" to refer to. I will make it "The task form's check:" so the sentence still says which check it means. The archive comment loses its trailing "(issue 57.8)", and the sentence before it already ends cleanly. In the class comment, the parenthesised range comes out and leaves "Tasks: Asha signs in, …". Where a comment spans several lines I only change the lines holding a code and leave the wrapping alone.

The sibling test classes carry the same kind of codes, so I will clean them in the same pass to keep the suite consistent. In HuddleJobsTest, the class comment drops "(J087-J090)". "J088, the refusal:" becomes "The check-in's refusal:", using the same approach as the task form's check. Comments with joint tags such as "J087 and J089:" simply lose the tag. In TalentJobsTest, the class comment drops "(J091-J101)", and the per-test tags like "J092 and J093:" and "J095:" come out too. After that I still need to search the rest of the test sources for any leftover J-codes or "(issue …)" notes so none are missed.

Nothing here changes code. Method names, imports, helpers and assertions all stay as they are, so no new test is needed and the existing ones should run exactly as before. The only checks worth doing are reading each edited comment to make sure it still makes sense on its own, and a quick compile to confirm that no KDoc delimiter was broken during the edits.